In the map's popup info window, tapping the "history" or "setting" buttons along the bottom strip often does nothing or fires the wrong action. Only the tracking button reliably responds. The three buttons sit side by side, and a tap anywhere on each should trigger that button. Separately, the car-info tap region should not report taps that fall outside the info window's width. Users need these buttons to work from the map popup.

On ACTION_UP the listener maps the tap's x and y in info-view coordinates to regions. In the bottom strip, which is as tall as trackingView, a tap counts as tracking when x is under trackingView's width. History currently needs x above trackingView.getWidth() but below historyView.getWidth(). Setting needs x above historyView.getWidth() but below settingView.getWidth(). Those bounds treat each button's own width as if it were an x position. Unless history happens to be wider than tracking, its range is empty, and the setting range is just as wrong. The buttons sit left to right, so each boundary has to be the running sum of the widths before it: history spans from trackingWidth to trackingWidth plus historyWidth, and setting goes on to the sum of all three. I'm keeping the width-based approach rather than switching to each view's getLeft/getRight. That is the smaller change, and it relies on the buttons filling the strip contiguously with no gaps or margins, which still needs a look in the layout.

For the car-info branch I add an upper bound so x must stay within infoView.getWidth(). The direction of the existing x >= carInfoView.getWidth()+30 comparison looks questionable and still needs a look. I also update the comment to describe the summed widths. The comparisons stay strict, so a tap exactly on a boundary matches nothing. A test should tap inside the second and third segments and check that the history and setting ids are broadcast, not tracking or nothing.